The city-info flow in NotificationListActivity, and in the screens and trip service around it, relies on bare numbers: 107 as the city-info message id, and 2 passed to the location worker's init to pick its update mode. Readers cannot tell what these mean. Callers can also quietly drift apart. The intent should read from names, and producers and consumers should share one definition.

Today NotificationListActivity calls LocationMessageServiceWorker.getInstance().init(2) before it registers its listener. Its handleMessage switches on case 107 to dismiss the progress bar and launch EYRFragmentTabsActivity. TripService builds its ApplicationMessage with id 107, and EOCityDetailsFragment re-posts 107 to its handler. The handlers only work because every file repeats the same literal. Renumbering in one place would silently break the others. The init argument is just as opaque, and EOCityDetailsFragment passes 1 instead of 2.

I will replace the literals with named constants and leave behaviour alone. The message ids go in AppConstants, next to the other MSG_ ids. The init modes go on LocationMessageServiceWorker as SINGLE_UPDATE_MODE and MULTIPLE_UPDATE_MODE, because only that class reads them. Each constant must keep its old value: 107 for city info and 2 for multiple-update mode. Otherwise the switch cases stop matching. A quick check should confirm the case still fires when TripService sends the city-info message. I still need to search for any remaining literal 107 or init(2).